After choosing a new language or currency in the picker, the home screen starts over as a fresh screen and the old one is closed. Once the old home is destroyed, the new home's menu drawer is left without its entries and group tabs show nothing, so the store cannot be browsed until the app restarts. The new home should keep its full menu, and its group tabs should still list and open their entries, whatever happens to the old home. Opening an entry from a group should also show that entry's title in the home's title bar.

Today `runWhenReady` in `ThemeBaseActivity` assigns `menuItems` straight to `BelritoApplication.instance.menuItems`, so every home shares one list object. The comment I plan to add states the cause: a home destroyed later empties that shared list. When the picker restarts the home, the new screen's drawer and the old screen's teardown both touch the same list. Whatever clears it on destroy wipes out the new home's entries too. `CommonGroupMenuFragment` also reads `BelritoApplication.instance.menuItems` directly, so a group tab built after that point finds no entries.

The fix is to give each screen its own copy. `runWhenReady` copies the shared list into a new `ArrayList` only when the shared list is not empty. If it is empty, say because the method runs again after the old home emptied it, the screen keeps the copy it already has. The `SpecialMenuItem` removal and the logout entry then work on that copy rather than on the shared one. One alternative is to stop the old home from clearing the shared list. I think that is riskier, because other code probably relies on the clearing. `CommonGroupMenuFragment` should read its host activity's `menuItems` instead of the application's list. A tap in a group should post an `OpenMenuItemEvent` rather than call `openItem` directly, so the home handles the open in one place. The home probably also sets its title there. I still need to check that the home subscribes to that event.

One edge case is start-up. `DelayedActionRunnable` kind 1 opens the first entry whenever the menu is not empty and the activity is not finishing. When the home is started from a review, the orders page is already in the container, and a later run of kind 1 would replace it. I'll also require that the container has no fragment before it opens `INITIAL_POSITION`, and update the class comment to say so.

For tests, I'll add a scenario that builds a home, picks Deutsch, feeds the result back, and starts the next home from the old one's started intent. Then it destroys the old home, posts `ReloadMenuEvent`, and checks that the new drawer still has 12 rows. Tapping Women then Accessories should open a group fragment whose first entry is "Bags". The existing group test should also assert that the title view reads "Bags", and the review test should settle and then still find `CommonOrderFragment` in the container.